Every network call in the payment API client, which covers SBP session creation, the Paylate link, SBP status, the coupon and bank checks and payment status, goes through a retry helper reached as `c_2.x`, imported from the `com.bumptech.glide` package. The name says nothing, and the package suggests an image-loading library, so readers can't tell what the call does. The retry call should read clearly as the app's own request-retry behaviour. The behaviour itself must not change.

Right now each request method in this client builds a `call` lambda plus a response handler, such as `CreateSbpSessionResponseHandler`, `PaylateLinkResponseHandler`, `SbpStatusV4ResponseHandler`, `CouponContainsCheck`, `BankContainsCheck` or `PaymentStatusFilter`. Each one passes them, with the count 3, to `c_2.x`, and the result is destructured into `response` and `responseCodeOld`. `c_2` is imported from `com.bumptech.glide`. That same `c_2` name is also used elsewhere as an event base class and for Glide registry and string-resource helpers, so one name does several unrelated jobs.

I'm not going to add a local alias or a wrapper in this file. I'm pointing every caller at a properly named `RequestRetry.retry` in `app.network`, because the same retry call shows up in many other network clients: password, meals, tours, banners, consents, directory, hotels and auth. All of them should move together so nothing keeps depending on the old helper. The other `c_2` roles are split into their own names too: the event base, the registry setup and the string resource.

The arguments stay the same: the 3 and the positional call and handler. The pair destructuring into `response`/`responseCodeOld` also stays. So `retry` has to keep the same signature and return shape, and I should confirm its parameter order matches. I also need to drop the now-unused glide import. A test should check that `retry` makes at most the given number of attempts, hands each response to the handler, and returns the response together with the attempt count, just as before.